The menu view builds several small textures, and this has two problems. First, the gray dot used for pressed-button highlights comes from a blank 1×1 texture that is never filled, so its colour is whatever the texture happens to hold rather than the intended press colour. Second, every time the menu reads pixels back from the frame buffer (the green and red dots and each button's rendered image), the pixel data is left undisposed, which leaks native memory as buttons are rendered. The highlight should show the intended colour, and rendering menus should not leak memory.

In createDots, grayDot is a TextureRegion over new Texture(1, 1, Pixmap.Format.RGB888). That constructor allocates a texture but never uploads any colour, so the contents are undefined and have nothing to do with pressRectColor. The green and red dots and transferFromBufferToTexture each pass the result of ScreenUtils.getFrameBufferPixmap straight into new Texture(...) and drop the reference. A Pixmap holds native memory that the garbage collector will not free. transferFromBufferToTexture runs for each button, so the leak grows with every button drawn.

For the gray dot I build a 1×1 RGB888 Pixmap, set its colour to pressRectColor, fill it, make the texture from it, and then dispose the pixmap. I'm using pressRectColor because that is the colour a press highlight is meant to have. I should check that the field is set before createDots runs, or the fill will use an unset colour. For the read-backs I keep each pixmap in a local, build the texture, and dispose the pixmap right after. The Texture(Pixmap) constructor copies the pixels to the GPU, so freeing the pixmap afterwards should not affect the texture. I believe this constructor makes an unmanaged texture that never reloads from the pixmap, but I need to confirm that before relying on it. In createDots the disposals still happen before frameBuffer.end(), which does not matter for the pixmaps. GameBoardView's cache read-back has the same pattern and gets the same treatment. YioGdxGame.dispose also starts freeing the shape renderer and particle textures.

Automated testing is hard here because all of this needs a GL context. A test would check that the gray dot's pixel equals pressRectColor. It would also check that a button's texture region still matches the frame-buffer area it was copied from after its pixmap is disposed. Beyond that, watching native memory while rebuilding menus many times is the practical way to confirm the leak is gone.